The binding classes in app.ui.binding refer to the data-binding library through opaque names like m2.c_2, m2.e_2 and n2.a_2. This makes them hard to read and maintain. They should use the library's real types so readers can tell what each call does.

SupervisorMessageBinding2 takes an m2.c_2 as its binding component and passes it to SupervisorMessageBinding. When bit 1 or bit 2 of dirtyFlags is set, it pushes subtitle and title into subtitleView and titleView through n2.a_2.a. These names hide what is going on. The parameter is the library's DataBindingComponent, and the text call is probably TextViewBindingAdapter.setText. So I switch the constructor parameter type and replace both calls, keeping the arguments and the flag check exactly as they are.

I don't want a local wrapper or alias, because the point is to name the library types directly. The same renaming has to be made consistently across the other binding classes, including m2.e_2 to ViewDataBinding where it appears. The superclass constructor must accept DataBindingComponent, which still needs a look. A test should confirm that a rebind with the low flag bits set still sets both texts, including null values.